The ABC screen crashes as soon as the text in ET1, or the text typed into ETA, contains a line break. Multi-line input is the point of these fields, so it must be split into lines and processed normally instead of stopping the app.

Both places, the ET1 handler and the ETA text watcher, mark each newline or carriage return with `replaceAll("[\n\r]", "@raja$wsq")` and then split on "@raja". The second argument to `replaceAll` is a replacement template, not plain text, so `$` starts a group reference. `$w` is not a valid one, so probably any input with a line break throws an "Illegal group reference" exception. Input without line breaks never reaches a replacement, which would explain why single-line text works.

I could escape the `$` or pass the marker through `Matcher.quoteReplacement`. But the `$` has no job here, so I'll drop it and use the literal marker "@rajawsq" in both spots. Splitting on "@raja" still works. I still need to check the rest of each loop for anything that expects the `$` in the leftover "wsq" prefix. A "\r\n" pair produces two markers and a piece holding only "wsq", where before it threw. A test should feed multi-line text through both paths and check that there is no exception and the per-line output is right.